The click handler in AuthorizeRecordInsideFragment builds its Intent in a local named ainet, an unclear name. Related classes in the app also carry misspelled or vague local names. Readers stumble over these. The handler should use a plain, conventional name, and its behaviour must stay exactly the same.

When a list row is clicked and the request comes back, the handler checks the result. If it is "-2", it sends NETWORK_EXCEPTION to aHandler. Otherwise it builds an Intent for AuthorizeConfirmActicity, puts "data" and "orderid" on it, and starts the activity. The orderid comes from listInside.get(position-1), because the pull-down header takes position 0. The local variable is called ainet, and it is unclear what that stands for. I rename it to intent, which is the usual Android name. This is a local rename only, so I touch nothing else: not the extras keys, the position-1 offset, or the activity class name with its misspelling. Renaming that class would reach into the manifest and other callers.

The same cleanup goes through the related classes. Locals like reslut_update, jscountunm, o/job and html become json or clearer names, and the ManagerActivity field s becomes prefs. Behaviour has to stay identical. The check is that the project compiles and that a row click still opens the confirm screen with the same "data" and "orderid" extras.